The MDID helper's public listener is called IdsCallback, with a method onIdsAvailable. The SDK code now being reorganised around the app.support package expects to implement it as MdidHelper.Callback with onIdsReady. Callers should be able to use those names and still get the same OAID/VAID/AAID values, including empty strings when the device provides no IDs.

MdidHelper is a HandlerThread that implements IIdentifierListener. It keeps a reference to the listener passed to its constructor. When IDs are supported, it builds a log string, calls onIdsAvailable(oaid, vaid, aaid) and logs the time elapsed since startTimeMs. When they are not, it calls onIdsAvailable("", "", "") and clears the callback. The only problem is naming. The listener type and method do not match what the callers in the reorganised code implement. SdkManager already imports app.support.MdidHelper from there, so the helper's surface needs to line up with them. I am renaming the nested interface to Callback and its method to onIdsReady, and updating the field, the constructor parameter and both call sites.

I considered keeping IdsCallback as a deprecated alias, or adding an adapter. Either would leave two parallel listener types on a small helper, so a plain rename is simpler. The polling fields, both branches, the log text and the nulling of the callback in the unsupported branch all stay as they are. Any class that implements the old interface, probably in the device-ID or request code, still needs a look and must be switched over, or it will not compile. A test should use a stub Callback. It should check that the unsupported path delivers three empty strings and that the supported path delivers the IDs the supplier reports.